The view-model factory classes, AccountSettingsFactory among them, call Intrinsics and ParametersHolder without importing them. They also use the short member names g and b in place of the documented checkNotNullParameter and getOrNull. So the files do not build, or do not match the library API. The factories should compile and read clearly while building the same view models and failing on missing parameters the same way.

Right now AccountSettingsFactory.invoke null-checks scope and params through Intrinsics.g. It resolves Context2 and the other scope bindings, then asks params.b for a PaymentNavigator and then a SubscriptionType. A null from either leads to NoBeanDefinitionException for that type. Neither Intrinsics nor ParametersHolder is imported, though invoke's signature names ParametersHolder. These short names are unclear to me. I believe they are the null-check helper in kotlin.jvm.internal.Intrinsics and the nullable typed lookup on org.koin.core.parameter.ParametersHolder. So I'll add both imports and use checkNotNullParameter and getOrNull. I won't go with an alias or a wrapper, because the library method names already say what each call does and every sibling factory needs the same fix.

Behaviour must not move. The check labels stay "$this$viewModel" and "params". The order stays the same too: scope lookups first, then PaymentNavigator, then SubscriptionType. The Boolean default stays false when none is passed. The same edit goes into SessionFactory, BookingFactory, DocumentFactory, ChargeFactory, WalletFactory and ReviewFactory, and probably other factories. I still need to check that each exists in the project. A test should build the view model with both required params present. It should also show that leaving out PaymentNavigator or SubscriptionType still throws NoBeanDefinitionException naming that type.